The list adapters, including SecureGroupAdapter, declare their binding parameters and return types with the unclear type `e1.a_2`, and they resolve the background attribute through a third-party library's `R` class. Both should use the standard, readable types and the app's own resources. That keeps the adapters maintainable and stops them depending on a library's internal resources.

SecureGroupAdapter's `createBinding` returns `e1.a_2`, and `bindItem` accepts one. Both really work with data-binding objects inflated by `DataBindingUtil.inflate` and checked with `instanceof TextPairBinding`. The odd-row background colour comes from `com.salesforce.marketingcloud.R.attr.background`, which ties a UI colour to a marketing SDK's resource table. Other adapters such as PersonalTechProAdapter, ValroVoListAdapter and BeltaRoHomeAdapter have the same pattern, so this is a sweep and not a one-off fix.

I'll use `androidx.viewbinding.ViewBinding`, the common supertype of generated bindings, in both overrides. I'll also point the attribute at `com.galnodex.ctl_droid_wrap.R.attr.background`. The signatures must match whatever `BaseListAdapter2` now declares, and that base class probably changes alongside, so I need to confirm it. The `instanceof` branches stay as they are, so a binding of any other type is still skipped. A test should inflate each view type and check that alternating rows resolve `secondaryBackground` and `background` correctly.